The Hilt-style fragment base classes give their context fields confusing names. In the ranking list fragment, the wrapped context is held in one field, and a boolean that actually records whether the context fix is disabled is called "contextInjected". That name suggests injection happened, which is not what it means. Sibling fragments use different names for the same two things, and in one of them the wrapper even sits in a field called componentManager. I want clear, consistent names across these fragments, with no change in behaviour, so the getContext logic reads correctly.

Today initContext builds a ComponentContextWrapper around super.getContext() once, stores it in hiltContext, and sets contextInjected from ContextUtils.isContextFixDisabled. getContext returns null when there is no base context and that flag is false. Otherwise it calls initContext and returns the wrapper. So the flag means "the get-context fix is disabled", and when it is set, the wrapper is returned even before attach. Because the field is called contextInjected, the condition `!contextInjected` reads as "not yet injected", which is wrong. The injected field nearby, which guards the one-time component cast in onAttach, makes that confusion worse.

I'll rename the wrapper field to componentContext and the flag to disableGetContextFix. I'll use the same names in the other generated fragments, RankingInfoBottomSheet, SearchRanking and SavedEvents, so a reader sees one vocabulary everywhere. In SavedEvents this also frees componentManager to mean the ComponentManager again. I'm renaming rather than flipping the flag's polarity, because inverting it would touch every condition and risk changing behaviour. A pure rename keeps the onAttach precondition, its message, and the once-only initialisation as they are.

These fields are public, so any other code that reads hiltContext or contextInjected would stop compiling. That still needs a search across the project. A test should check that getContext returns null before attach when the flag is false. It should check that the same wrapper instance is returned on repeated calls, and that a second onAttach with a different activity still fails the precondition check.